On the favourite-route map, the km triangle markers along a route are placed wrongly, and one is missing for route 4: the triangle appears a point too late, and the last expected mark never gets drawn. Every km mark should get exactly one triangle, placed at the first point past its threshold, as the comment describes.

In PathMapOverlay, both places that place triangles test `dist <= trianglePos[dist_index]*1000` before adding the current segment's length. Only then, inside the "not yet" branch, do they do `dist += oldLoc.distanceTo(loc)`. So the check always sees the distance up to the previous point. The point that first crosses a threshold is not marked, and the mark moves on to the next point. If the threshold is crossed on the final segment, no later point exists, so that mark is probably dropped. It also looks as if, when a triangle is placed, the segment that crossed the threshold is never added to `dist`. The fix is to add the segment length before the comparison in both loops, so that the two places stay the same.

In FavMapActivityTest, route 4 now yields one more triangle. The count of 3-point paths should go from 2*14 to 2*15, since each triangle is drawn filled and also outlined. The 59-point route path stays as it is. The test pins this count, so a future off-by-one would be caught.